The lottery list item classes implement DiffItem but still target an older copy of the interface, living in a different package and using older member names. They should build against the single shared ui.adapter DiffItem, so that diffing and view types keep working everywhere.

LotteryReceiptItem imports DiffItem from adapters. It exposes viewType as a property whose getter returns w0_2.a(this). It compares items through isSameItemType and isSameContent. The shared interface in ui.adapter probably declares getViewType(), areItemsTheSame and areContentsTheSame instead, so this class no longer matches it. The sibling items (ActionItem, TitleItem, TwoTextItem, TextPairItem and the Java base class in items2) have the same mismatch, and some import from diff or app.ui.adapter. They all have to move together, or the list will not compile.

The fix is mechanical. I change the import to ui.adapter.DiffItem. I turn the viewType property into a getViewType() function that returns the same w0_2.a(this), and I rename the two comparison methods. The comparison bodies stay as they are, so the documented behaviour holds: drawDate, frontGameId and barcode still do not trigger a rebind. A test should check that two receipts differing only in those fields count as the same contents, and that any other type fails areItemsTheSame.